In the chase plan, pressing minus on a period at multiple 1 shows 0, but the plan's data still holds the old multiple. The total cost and the paid chase then still include that period. A period taken down to 0 should cost nothing and be left out of the chase.

In the row holder, doActionJian subtracts the step from the displayed multiple and hands the result to TextChanged. TextChanged writes the text first, then calls onMultipleChangeListener only when the value is above 0, and only if checkValue passes. Going from 1 to 0 passes checkValue, but the strict positive test blocks the notification. The text says 0 while the listener's data keeps 1, and the doc comment on doActionJian admits this mismatch. The fix is to compare against minValue instead of 0. That matches what checkValue already accepts and does not hardcode a separate floor. A negative result still fails both tests, so the text fallback for that case stays as it is.

The same holder logic appears in another adapter, and it needs the same change and comment updates. A test should start from a three-period chase at total 6. It should press minus on the second period, then check that the row shows 0, the total drops to 4, and the confirmed chase leaves that period out.